The prank messenger screen's binding class has no way to build itself. It cannot inflate its layout or find its child views. Every caller must inflate the layout, look up the root, the back button, the pranks list, the top shadow and the four native ad views one by one, and then pass them all in. This is repetitive and easy to get wrong. The other screen and item bindings in this package have the same gap. This screen should follow the usual view-binding pattern: given a LayoutInflater, hand back a fully populated binding. If the layout lacks a required view, it should fail right away with an error that names that view's ID.

Today `ActivityPrankMessengerBinding` is only a holder of final fields. It has a constructor that takes the root `ConstraintLayout` and each child view: `consMain`, `ivBack`, the four `ViewNativeAd` slots (top and bottom, with and without media), `rvPranks` and `shadowTop`. `getRoot()` returns `rootView`. The class comment says plainly that it neither inflates nor looks anything up. Whoever builds it has to do all the view lookups by hand. Nothing checks that those references are real, so a wrong or missing view only shows up later, somewhere far from the cause.

I want to add a static factory that takes only a `LayoutInflater`. It inflates `R.layout.activity_prank_messenger` with no parent and no attach, because an activity sets the root as its content view itself. It then finds each child with `ViewBindings.findChildViewById` and passes them to the existing constructor. For the failure path I use a labelled block. Each lookup stores its ID in one local before searching, and breaks out of the block if the result is null. After the block, the ID is turned into its resource name and thrown as a `NullPointerException` that reads "Missing required view with ID: " plus that name. This keeps one error path instead of eight copies of the throw, and the message names the exact view that is missing. The item bindings get a separate `bind(View)`, and the send binding also gets an inflate with a parent and attach flag, because adapters need those. An activity screen never inflates into a parent, so the single-argument form is enough here, and I am not adding a `bind` split that nothing would use. The `R` class has to be imported from the `mms.sms.messages.text.free` package, along with `LayoutInflater` and `ViewBindings`. The class comment also has to stop claiming that the class never inflates.

There are some edge cases. The lookups run in a fixed order, so if several IDs are missing, only the first one is reported. The root is cast to `ConstraintLayout`, so if the layout's top element ever changes type, this fails with a `ClassCastException` rather than the missing-ID message. `shadowTop` is looked up as a plain `View` and accepts any view type. The other fields are typed, so a view of the wrong type would fail at assignment.

A test should inflate the real layout and check three things: every field is non-null, `getRoot()` is the inflated `ConstraintLayout`, and `ivBack` and `rvPranks` are the views with those IDs. A second case should use a layout that lacks one ID, for example `rvPranks`, and assert that the exception message contains that resource name. Call sites that currently build the binding by hand probably need updating to the new factory; I still need to check where that happens.